When a page opened as a full view closes and asks to redirect to a URL, the screen underneath does nothing with that URL. The user lands back on the old page instead of the page the web app asked for. The screen that launched the full view should open the redirect URL when it returns.

Today onActivityResult in WebViewActivity calls super. It then acts only on request code 777, where it finishes the screen and restarts MainActivity in a fresh task. A full view launched with DEF_NEW_WEB_VIEW_PAGE_REQUEST_CODE can return DEF_NEW_WEB_VIEW_PAGE_RESULT_CODE_REDIRECT with the URL in DEF_REDIRECT_URL. This class ignores that result. closeFullView is already overridden here and otherwise passes the redirect URL to super.closeFullView. Where the result code and extra are set still needs a look. I want the opener to handle the redirect by swapping in a new WebViewFragment through changeFragment.

The new page should keep this screen's settings. So I'll add a small createUrlFragment that reads BUNDLE_CAN_REFRESH, defaulting to false, and BUNDLE_PAGE_ERROR_AUTO_CLOSE, defaulting to 3000, from the intent. It passes false for the hide argument and uses isShowOopsView(). Making it a protected method lets subclasses build their own page.

The code reads data without a null check. So the redirect result has to always carry an intent with the URL, or this will crash. A test should check that a redirect result loads the given URL, and that other result codes leave the page as it is.